The list adapters override the shared base adapter's row-binding hooks under inconsistent names, so the codebase reads unevenly. The goods-quantity adapter should follow the single naming now used for every list adapter, so that it builds again and shows rows the same as before.

The adapters do not all name their overrides of the BaseListAdapter hooks the same way: bindInfo, bindItem, onBindData, onBindItemView, initView, onPostBind. I am settling on one pair, bindData for filling a row from its item and bindView for per-row view wiring. This adapter still overrides bindInfo and onBindItemView, and those probably no longer match the base class. The base-class side and every other subclass, OrderImageAdapter, LogisticsAdapter, OrderAdapter, GoodsListAdapter and the inner adapters, have to move in the same step. I still need to look for any remaining overrides that keep an old name. I am keeping @Override so that a missed rename fails the build instead of leaving a method that is never called.

In this adapter only the names change. bindData still sets tvGoodsNumber from quantities[position] and ignores the string item. bindView still calls addSubView.setListener(this, position), so the callback writes into the correct row's slot. A test should check that each row shows its own quantity, and that changing a value through one row's control updates only that row's entry.